The icon builders in AppUtils end by calling a single-letter method `b()` on the vector builder to produce the cached ImageVector. The name is unclear and does not match the descriptive naming used elsewhere in the codebase. These calls should use the readable builder method name, with behaviour unchanged.

In AppUtils, two lazily cached icons are built. Each branch creates a vector builder, fills a path through forward.ComposeMaterial.addPath, and then calls `b()`. The result is assigned to a static cache field (F3.r_2.i_3 or E5.e_2.i_3) and also returned. The opaque `b()` is out of step with the rest of the project. Related files are already moving to readable Compose and lifecycle names, for example Lifecycle.getCurrentState, ViewModelStoreOwner and StaticProvidableCompositionLocal. I want these call sites to read as `build()`.

The change is only a rename at the call site. The caching assignment, the null check on the cached vector and the path data all stay as they are. The one thing to confirm is that the builder type actually exposes `build()` with the same ImageVector return type. Other callers of `b()` on vector builders probably exist and still need a look. A test should check that each icon getter returns a non-null ImageVector and returns the same cached instance on a second call.